The two places in VTCStarActivity that start ExchangeTask and StarExchangeTask still wrap the request URL in an explicit one-element String array. This is noisy boilerplate. The calls should read simply and match the tidier style being applied across the project, with behaviour unchanged.

In VTCStarActivity, the exchange path builds a URL with ApiUrl.build using action 37 and the vcoin amount. The star path builds one with action 38. Each hands it to execute by writing `new String[] { URL }`. Since execute takes a varargs parameter, probably AsyncTask's `execute(Params...)` with String as the parameter type, passing URL directly makes the compiler build the same one-element array. So the task still sees the URL at index 0 and nothing at runtime changes. I'll check both task classes declare String as their params type, so the bare argument resolves to that overload and not something else.

The same pass in CocosFunction and AppActivity inlines the temporary in getID. I'm leaving logic alone: the account null check, the login message and the listener wiring stay as they are. There's no new behaviour to test. At most, I'd confirm that both tasks still receive exactly one URL, so a compile and a quick run of each flow should be enough.